In the members injector for DepositsRootFragment, the provider that supplies the NavigatorDelegate has a name that does not match its purpose. The field, the constructor parameter and their uses should be named for the navigator holder, so the injector reads clearly next to injectNavigatorHolder.

Right now DepositsRootFragment_MembersInjector keeps a Provider<NavigatorDelegate> called singleInstanceHolderProvider. The constructor takes it and stores it under that name, and injectMembers passes its value to injectNavigatorHolder. The name is unclear. It says nothing about navigation, while the other provider, viewModelFactoryProvider, is named after the thing it injects. The fix is to rename the field, the constructor parameter and the use inside injectMembers to navigatorHolderProvider.

This is only a rename. Types, constructor parameter order and injection order all stay the same. The navigator holder is still injected before the view model factory, and the comment about that still holds. Since the parameter is positional, callers of the constructor probably need no change, but I should search the project for the old identifier to be sure. A test should check that injectMembers still sets the navigator holder and the view model factory from their own providers.